Questions in this ticket, and probably in the other tickets too, set their position through a `number` property, while the rest of the app now identifies a question by its id. We want each question in the ticket to carry its identifier under the same name the rest of the code uses, so questions still report the same position they were requested by and everything still compiles.

Each getQuestionN builder in TicketPb_316_8x09 creates a Question and assigns `this.number` the same value as its branch in getQuestion, from 1 to 5 in the part I'm touching. A comment on getQuestion1 states that intent: a question reports the position it was requested by. The shared Question model is probably renaming `number` to `id`, so these assignments need to target `id` or the ticket stops compiling. The values stay the same. Only the property name changes, so the position-matching rule still holds. I'm not renaming through an alias or adding a second setter because that would leave two names for the same fact.

Beyond this file, the Question class itself, every other Ticket subclass, and any UI or persistence code that reads `number` will need checking and updating. Serialized or stored data keyed on the old name also needs a look. The comment on getQuestion1 still reads correctly after the rename. A test should request each index from getQuestion and assert that the returned question's id equals that index, so a mismatch or a leftover `number` reference shows up.